An operation's URL is always built as the entity's URL followed by the operation's URI name. That breaks when a service is served at its own URL template, including ones with "{name}" path elements. The URL an operation reports should equal the address the web service actually answers to, so links and clients resolve correctly.

Right now OperationDefinition.getURL concatenates getEntityDefinition().getURL(context) with getUriName(). Meanwhile, ServiceDefinition.matches is moving to WebServiceURL.getURITemplate and matchTemplate, so requests are routed by template, "{name}" elements included. If getURL keeps the old entity-plus-name rule, the URL we advertise and the URL we serve can drift apart. The fix is to build the URL from that same template, placed under the context, which is the servlet URL. Routing and URL building then share one source of truth, and I don't need a second rule that rebuilds the path from entity and URI name.

The one joining problem is the slash. If the context ends in "/" and the template starts with "/", I drop the template's leading slash so the URL doesn't get "//". Placeholders are left as "{name}" in the result, and the javadoc says so. A test should pin down that the joined URL carries a single slash, with or without a trailing slash on the context. The MalformedURLException handling stays as it is.